In the Twitter status code, the generic name `ret` is used for two unrelated things. In the parsing code it holds the integer result of registering a line's monitor. In `generateAndUpdateStatus` it holds a monitor reading, first as the raw string and then as the decoded value. Readers have to work out each time what `ret` means, which makes the formatting logic harder to follow and review. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same lines are kept or dropped, and the same status text is produced.

Right now the line-parsing branch declares `int ret = 0` and assigns it the result of `commonDeviceAccess.registerMonitor` on the third comma-separated field. It keeps the line only when that result is 0. In `generateAndUpdateStatus`, a `String ret` takes the raw output of `getMonitorData`. It is then overwritten with the decoded text between the first '>' and the next '<'. After that it is either appended as is, cut down to `format.length() - 1` characters, or parsed with `Double.valueOf` and run through a `DecimalFormat`. In both methods the name `ret` says nothing about the contents, and in the second method the same variable means two different things in turn.

I want to rename only, with no other change. In the parsing code `registerStatus` fits, because the value is a status code that gets compared to 0. In the status generator I'll use `value`, since it ends up holding the monitor value that goes into the tweet. I considered splitting it into a raw-response variable and a decoded-value variable, but that would mean restructuring the code and reviewing more. I also considered dropping the int's pointless `= 0` initialiser. I'm keeping it, so the edit stays a straight rename that anyone can check by eye.

The parts that must not change are all the existing edge cases. A line with fewer than three fields still throws when `split(",")[2]` is indexed, and that makes the whole parse fail. A non-zero register status still drops the line. The `format.length() <= value.length()` comparison and the `substring(0, format.length() - 1)` cut stay exactly as written, off-by-one and all, because fixing them is out of scope. Both variables are local, so nothing outside these methods changes. I will still search the file to confirm that no other `ret` in the same scopes is affected.

Tests should pin down current behaviour rather than any new behaviour. A line whose monitor registers with 0 is kept and one with a non-zero result is dropped. A value such as "<v>3.5</v>" decodes to "3.5". An empty or single-space format passes the value through unchanged. An "x" format truncates as it does today, and a format like "n.nn" renders 3.14159 as "3.14" with the symbols from `localSettings`.